Several dialog fragments, EqDialog among them, make their window background see-through by handing a bare 0 to ColorDrawable. That works, but a reader has to know the integer is a fully transparent ARGB value. The transparent background should be stated in a way that reads plainly, with the same look as today.

In onCreateView, EqDialog calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) before it inflates live_dialog_eq. The Chinese comment there says the window background is transparent, but the argument itself only says "0". The same literal appears in UserListDialog, OpenGuardDialog, OpenHongbaoDialog, UserHomeDialog and HistoryDialog. I want all of them changed in one pass so the dialogs stay consistent and nobody has to puzzle out the magic number in one and a name in another.

Color.TRANSPARENT is the platform's named constant for this value, which is zero. Behaviour therefore doesn't change, and no drawing or layout code needs touching. I prefer it to adding a project-wide helper or a shared style because it is one import and one argument per file. Each file needs android.graphics.Color imported next to ColorDrawable. A test could only confirm the window background still resolves to a fully transparent ColorDrawable. The real check is that each dialog looks the same as before.